Row background colors in the other-list adapter are picked with a hard-coded modulus of 3. That only works while the color array has exactly three entries. Adding or removing a color would leave some unused or crash with an out-of-bounds index. The cycling should follow the array's actual size.

Right now onBindViewHolder indexes mColors with position % 3. The doc comment on mColors says the same. It also notes that position 4 lands on index 1 and that the last two entries are #AARRGGBB values with an alpha byte. The literal 3 duplicates the array's size. If someone appends a color, it is never shown. If someone drops one, index 2 throws ArrayIndexOutOfBoundsException before Color.parseColor is ever called. I'll use position % mColors.length so the rotation always matches the array. I'll also reword the comment so it no longer promises "% 3".

An empty array would now divide by zero instead of failing later. That is acceptable because the array is a fixed literal. Sibling activities are getting a similar cleanup, replacing the magic orientation 1 in GridLayoutManager with GridLayoutManager.VERTICAL. A test should check that, with the current three colors, positions 0 to 4 map to indices 0, 1, 2, 0, 1. It should also check that a resized array still cycles without overflowing.